The navigation destination classes point at annotation and serializer types under bare, wrong packages, such as `runtime.Immutable` and `generated.ArrayListSerializer`. Those names do not match the real Compose runtime and kotlinx.serialization types. They should refer to the real types, so the code resolves and Compose treats these routes as stable.

Right now `DravaLix` carries `@runtime.Immutable`. Its `childSerializers` array builds the interests list serializer with `generated.ArrayListSerializer`. Neither is the real library type: Compose's annotation lives in `androidx.compose.runtime`, and the list serializer in `kotlinx.serialization.internal`. With the wrong names, the references probably don't resolve, and the stability hint Compose relies on for this route is lost. The same mistake appears across sibling destinations. All use `runtime.Immutable` or `stability.Immutable`, and some also have a `lazy.Lazy`/`lazy.ThreadSafetyMode` pair where `kotlin.Lazy` and `kotlin.LazyThreadSafetyMode` belong. So I'm fixing all of them together rather than only this class.

I'm using fully qualified names, which matches how this file already writes `kotlinx.serialization.KSerializer`, so no imports are needed. The slot order in `childSerializers`, the enum serializer names and the null slot for user info all stay as they are. A test should round-trip a `DravaLix` with a non-empty interests list through its serializer and check that the list survives.